The page navigation click listeners colour the back and next buttons with the bare integer -16711936. A reader cannot tell what colour that is without converting it. The buttons should keep exactly the same green highlight, but the code should say plainly which colour it sets, so it is easier to read and keep consistent across the many page listeners.

In Page136SwitchClickListener, the back case (mode 0) and the default next case both call setBackgroundColor(-16711936) before handing off to the native ad or navigating. That value is the signed form of 0xFF00FF00, opaque pure green. This is exactly what android.graphics.Color.GREEN holds, so swapping in the named constant keeps behaviour identical. A literal hex value would also work, but the framework constant is clearer and needs nothing new. I add the Color import and change both call sites, and nothing else: the nativeAd branches, the AdEventCallback codes 4 and 5, and the fallthrough paths stay as they are.

The same literal appears in many sibling listeners, such as Page137SwitchClickListener, the PageNavListener classes, NavigateClickListener and Page135ClickListener. They get the same treatment so all pages read the same way. A test would only need to pin down that clicking back or next still sets a background of 0xFF00FF00.